Some code in the networking callback handler and its callers is hard to read and easy to misread. In the session re-initialise path, a local variable named `context` hides the handler's own `context` field. There is also a cast that does nothing, and callers name a Retrofit call `appService` as if it were the service. I want these cleaned up so the code says what it means, with no change in behaviour.

In `CallbackHandlerImpl`, a user is removed from the cache, the next cached user is read, and `User.reInitialise` runs. Its `onSuccess` declares a local `AppContext context`, which hides the outer handler's `context` field. That is why the next lines must write `CallbackHandlerImpl.this.context` to reach the real Android context. A later edit could easily pass the wrong object. I'll rename the local to `appContext` and use it in `cacheUserContext` and `getUser()`. The explicit `CallbackHandlerImpl.this.context` references already point at the outer field, so they need no change. The `(User)` cast on `CacheHelper.getUserList(context).get(0)` is probably redundant if that list is typed as `User`. I still need to check its signature before I drop the cast, or it won't compile.

The callers that hold a `Call<ZResponse>` in a variable named `appService` get the name `call`, including the cancel-before-refetch logic in the diary activities. A literal `0xFF000000` becomes `Color.BLACK`, which needs the `Color` import checked. All of this is behaviour-neutral. A test only needs to confirm that the re-initialise flow still caches the user context and starts the role's main activity.